On the vaccine slot booking screen, the user picks a state, city and campus, but the screen does not keep track of which names were chosen. It also has no way to show or hide the slot details area. The booking flow should remember the chosen location names and reveal the slot details once enough has been picked, so users get clear feedback before they book.

Today VaccineManagement_SlotBooking holds spinners, the time slot options, an auth token and messageText. It looks up bt_BookyourSlot twice, into bookButton and into bookSlotButton. Nothing stores the human-readable state, city or campus the user picked. So anything that later wants to show or send those names would have to read them back out of the spinners. I want three string fields for the selected state, city and campus names, filled in as the selections come in. I also want a reference to the slot details container, looked up with the other views in onCreate from R.id.slotDetailsLayout. Keeping plain fields fits the style of this activity, which already exposes its state as public fields such as reserved1 to reserved4.

The layout probably needs a view with the id slotDetailsLayout. The selection handlers still need a look so they set these names and toggle the layout's visibility. Edge cases: the names may still be null before anything is chosen, and the layout should stay hidden until a campus is selected. A test should check that once a state, city and campus are picked, those names are the ones held. It should also check that the slot details become visible only after that.